The Robolectric race tests repeat the same boilerplate whenever a test needs to press or release a key by itself, without the timed press that `hold` performs. Examples are holding accelerate across a loop, or holding it while steering. Each place fetches the activity from `AppContext`, casts it, and builds a `KeyEvent` by hand. This happens in several tests in `RaceTest` and in `PickupTest`. I want one shared way to send a single key press or release, so that these tests read as clearly as the ones that use `hold`, and so that a change to key dispatch has only one place to update.

At present, `hold` in `RaceTest` gets the activity through `AppContext.getInstance().getContext()` and casts it to `Activity`. It dispatches an ACTION_DOWN, advances the game by the requested milliseconds, dispatches an ACTION_UP, and then advances another 50. That works for a fixed-length press. Tests that need a key held open-ended cannot use it. `topSpeedOnTheStartStraight` keeps DPAD_UP down while it samples speed in a loop. The steering test keeps DPAD_UP down while calling `hold` on DPAD_RIGHT. The mine test in `PickupTest` accelerates until the mine is ready to explode. Each of these writes out the same activity lookup once and the `dispatchKeyEvent` call twice.

I'll pull the dispatch into a small static helper next to `hold`, taking the action and the key code. Then `hold` becomes two calls to it around `advance`. I keep it package-visible and static because `PickupTest` already statically imports `hold` and `plays` from `RaceTest`, so a static import of the new helper fits that existing pattern. I considered an overload of `hold` with no duration, or separate press and release methods. A single method that takes the action is simpler and maps directly onto `KeyEvent`'s own constants. It also keeps the call sites' intent obvious.

Behaviour has to stay identical. The helper fetches the context at each call instead of caching the activity once per test. That is probably harmless, since the context shouldn't change mid-test. It is closer to what `hold` already did per call anyway. The trailing `advance(50)` stays inside `hold` and does not move into the helper, because the open-ended callers must control timing themselves. After the change, the `Activity` import in `PickupTest` may still be needed elsewhere in that file, so I'll check it before removing anything.

No new test is needed. This is a test-code refactor, and the existing tests pin it down. The speed sampling, the steering assertion that `car.getX()` grows past `away`, and the mine explosion should all pass exactly as before.